The test harness's `settle()` drops finished screens without passing their result back to the screen underneath. So a screen opened for a result, such as the in-SDK browser opened from the protocol screen, never reports back. Flows that rely on that result can't be tested end to end.

Right now `settle()` pops finishing controllers off the end of `SCREENS` until the last one is not finishing, and runs pause, stop and destroy on each. If anything was removed, it then resumes whatever is now in front. The parent never learns the child's result code or result intent, so any `onActivityResult` logic in the parent is skipped. The new protocol test opens the browser from a terms link, finishes it and calls `settle()`, and the protocol screen needs to keep working after that.

Before tearing the child down, I'll hand its result to the new top screen through Robolectric's `receiveResult`, using the child's own intent together with its shadow's result code and result intent. `receiveResult` throws when the intent wasn't started for a result, so I catch that `RuntimeException` and move on. That is simpler than tracking request codes myself. If the stack is empty there is nobody to deliver to. The delivery has to happen before destroy. A test should pin down that the parent receives the result and that screens started plainly still settle without error.